The login presenter's callbacks for WeChat login, device login, user login and config loading prefix nearly every call to a presenter field or method with the outer-class qualifier. Examples are the user store, the config store, getView(), refreshCoins(), loadConfig() and reportBindStatus(). This makes the login flow hard to scan and review, and it does not match how the code is meant to read. I want these callbacks written with plain member access, consistent with the same cleanup in the other presenters. Login, config and error-handling behaviour, including the ordering the comments describe, must not change.

In LoginPresenter, the success and error handlers are anonymous Consumer implementations, and one is a nested Runnable posted through ThreadPool.runUITask. Each of them reaches back into the presenter through the LoginPresenter.this qualifier. That covers saving the user and coin balance, posting events in the right order, finishing a LoginActivity once config is ready, clearing login state on ApiException (skipped in the user-login path for code "1002"), and calling onLoginResult, onWechatLoginResult or onLoginFailed on the view. The logic is sound. The qualifier just repeats on almost every line and hides what each handler actually does.

The qualifier is not needed for name resolution here. Consumer declares only accept and Runnable declares only run, so an unqualified userStore, configStore, getView(), refreshCoins(), loadConfig() or reportBindStatus() inside those bodies resolves to the enclosing presenter's member, exactly as the qualified form does. Some handlers sit in what look like named inner classes with their own constructors rather than inline anonymous classes. For those I still need to check that none of them declares a field or method with one of these names. If one does, the short form would quietly bind to it instead of the presenter's member. Without such a shadowing member the bytecode meaning is the same. Those classes must also be non-static, which they already have to be for LoginPresenter.this to compile.

I could pull the callbacks out into named methods or lambdas, which is what the code's shape invites. That would change structure, capture and readability all at once, and would make a review of the login ordering harder. The goal is a behaviour-neutral cleanup, so I'm only dropping the qualifier. I keep every statement in place, including the explicit this.loginApi and addDisposable calls outside the callbacks. The IUserInfoPresenter and INewUserRewardPresenter callbacks get the same treatment so the presenters stay consistent.

A few spots need care. The WeChat success path must still save the user info and coin number before posting LoginEvent. It must still schedule the 50 ms UI task that dismisses the other-device dialog and calls loadConfig with the uuid taken from the response. It must still call refreshCoins and report launch info. The device-login path must still write the coin balance after the branch, so a null response stores 0. The casts to LoginActivity for finish() and the instanceof checks before onWechatLoginResult stay as they are. The showToast fallback "登录失败，请重试" stays untouched.

Outside this file, nothing else needs to change for the login presenter itself, since no signatures move. It is probably worth a quick search for any remaining LoginPresenter.this uses elsewhere in the class, so the style ends up uniform and no stray qualified call is left behind.

Testing mostly means confirming the code compiles and behaves the same. A test should pin down a few things. On WeChat success, the store holds the new user and balance before LoginEvent subscribers run. A null device-login response clears user info and saves a balance of 0. A "1002" ApiException in user login leaves login state intact while other codes clear it. onLoginFailed fires for a non-ApiException throwable too. Config readiness should still finish a LoginActivity and post ConfigReadyEvent. If these all pass unchanged, the cleanup is doing what it should.